The channel list screen still builds its request URLs through the old ad-helper utility, although the rest of the app is consolidating URL assembly into the single shared builder that the adapters already use. That leaves two parallel entry points for the same job, and the screen depends on a helper that is on its way out. The channel list and channel-class requests should go through the common builder, with the same endpoint resource, the same user, device and location parameters, the same inner version and the same app tag, so the requests sent do not change.

Right now the fragment has two places that build a request URL. The first is the paged channel fetch. It picks a method resource id, which is the bbs class API URL when a class id is set, and fills channelParams with op "class_kinds", the class id, begin as page times 10, and plen 10. The second is loadChannelClasses, which always uses R.string.bbs_class_api_url. Both call AdUtils.buildUrl with the context, the method id, a long list of PrefsHelper values, Constants.XQ_INNER_VER, and the string "selnotia_gamecommunity". The resulting URL then goes into an ApiRequest along with a ChannelListCallback or a ChannelClassCallback.

The adapters that change alongside this are moving to ImageUrlBuilder.build and leaving the older buildUrl and formatUrl names behind. If this fragment stays on AdUtils, its import ties it to a helper that is being phased out. I want it on the same entry point as everything else.

I'm doing the smallest swap possible: replace the import and rename both call sites to ImageUrlBuilder.build, leaving the argument lists exactly as they are. I could pull the repeated PrefsHelper chain into a small local helper, since the code practically invites it, but that would spread the change and make it harder to compare with the adapters, which keep the long argument lists too. The one thing I still need to check is that ImageUrlBuilder.build has an overload taking (Context, int, then the string and numeric prefs values, the version, and the app tag) with no image id. The adapter calls pass an image id, and sometimes width, height and a flag, after the resource id, and this fragment passes none of those. If that overload exists, it has to produce the same URL AdUtils.buildUrl did. That means the same parameter order and the same encoding of latitude, longitude and address.

Once ChannelListFragment is moved over, I need to search the project for any other remaining AdUtils.buildUrl or formatUrl callers before the old helper can go. A useful test checks that, for fixed PrefsHelper values, both request paths produce the same URL string as before, including the "selnotia_gamecommunity" tag and the paging values begin = page * 10 and plen = 10 on the class-kinds request.